The exchange order history screen has two problems. First, when the user scrolls to the bottom, the same page of records can be requested several times before the first response comes back, because scroll events keep firing. This probably produces duplicate rows and wasted network calls. Second, a recycled list row whose record has no source coin name keeps showing the amounts and times from whatever record it displayed before, so stale data appears. Each bottom-of-list reach should trigger at most one page request, and rows without a source coin should show blank fields.

Right now the scroll listener's onScrolled calls requestRecords whenever the list can't scroll down, hasMore is true and currPage is at most totalPage. Nothing tracks whether a request is already in flight. Scroll callbacks arrive in bursts, and currPage and hasMore only change inside showShanduiRecord. So several calls can go out for the same currPage before the first result lands. I want an in-flight flag: set it just before requestRecords hands the body to the presenter, clear it at the top of showShanduiRecord, and make the scroll condition check it. A guard inside requestRecords would also work, but a check next to the existing hasMore test makes the rule plain in one place. One edge case still needs a look. If the presenter has an error path that never reaches showShanduiRecord, the flag stays set and paging stops for good. I should check how the presenter reports failures and clear the flag there as well.

The second problem is in the adapter's bindItem. It only sets texts when getFromCoinName is non-null. Because rows are recycled, a null-coin item keeps tv_left_shu, tv_right_shu, tv_left_time and tv_right_time from an earlier item. Adding an else branch that sets all four to empty strings fixes that. The comment above the check should then say the texts are cleared, not that the row is skipped. Hiding the views is another option, but that would also need the visibility reset on the non-null path, and clearing the text is enough.

Tests should cover three things. Several onScrolled calls at the bottom before a response give exactly one presenter call. After showShanduiRecord, scrolling can request the next page. Binding a null-coin item onto a used holder leaves all four texts empty.